Several Robolectric activity tests each carry their own private copy of the same small helpers. One waits for a RecyclerView row to be laid out, one reads a TextView's text, and one reads the latest toast's text. The copies have drifted: the row wait is 5000 ms in some tests and 3000 ms in others. These helpers should live in one place, so every test reads rows, texts and toasts the same way.

Today NewTaskActivityTest's row(position) finds rv_new and calls Host.idleUntil with a 5000 ms limit until the layout manager's findViewByPosition returns a view, then returns that view. It also has private static text(view, id), which casts findViewById to TextView, and toast(), which takes ShadowToast.getLatestToast's view and returns its text, or "" if there is no toast or the view is not a TextView. WallActivityTest, PayRedEnvelopeActivityTest, MyTaskRecordActivityTest and DetailAsoTaskActivityTest repeat the same logic with small differences. Some use a 3000 ms wait, and some have an instance text(id) bound to a field.

I will move the row wait into a shared TabsHost.row(list, position) next to Host, and move text and toast into a Shown class that the tests import statically. In this test, row(position) then only supplies rv_new. Text and toast callers keep their names, so the test bodies stay the same. The imports of RecyclerView, TextView and ShadowToast are no longer needed. The shared row must still assert when the wait times out, not return null. Tests that used 3000 ms will probably get the shared limit, and MyTaskRecord still scrolls before waiting. The bare text(id) callers elsewhere must pass their activity. The existing assertions are the check: each rewritten test should still pass as before.